In FavoriteFragment, the MessageHandler field is called `helper`, and the two dialog confirm listeners have generic names, IndexedClickListener and ConfirmClickListener. Nothing in these names says what the class does. I want them renamed to say their role, with behavior unchanged, so readers can follow the remove and login flows.

The fragment keeps a MessageHandler in a field named `helper`. ResultMessageListener reaches that field through `fragment.helper.sendMessage(msg)` after setting `msg.what = 1`. There are two confirm buttons. One is the remove-favorite dialog, which passes the fragment and the row position to IndexedClickListener. The other is the "please log in" dialog, which passes only the fragment to ConfirmClickListener. "Helper" hides that this field is a Handler. The listener names describe their constructor shape, not their purpose. I am renaming the field to `handler` and the listeners to FavoriteRemoveConfirmListener and FavoriteLoginConfirmListener. This is a pure rename: the dialog text, the buttons and the message dispatch stay as they are.

Other code also has to change. ResultMessageListener's access has to move to `fragment.handler`. The two listener classes need renaming in their own files. Any other users of `helper` or the old class names probably need to be found and updated too. A test could check that deleting a favorite still removes the right row, that the login prompt still opens login, and that a result message with what == 1 still reaches the handler.